When building the default image data fails partway, the default image and URN arrays keep their full length with null entries at the end. Code that reads these arrays then has to cope with holes it has no reason to expect. After an AdminException or AssignmentException, the arrays should hold only the rows that were actually built, or be null if none were. If no component manager is available, both arrays should be null rather than full-length and empty. Callers should never see trailing null rows after these failures.

Today the method allocates _defaultImageTable with images.length slots and fills it in a loop that uses the component manager from COMPONENT_FACTORY. The outer handlers only log. The existing comment says that when one of them fires, the loop stops and both arrays stay at full length with null entries after the failure point. There is also no check on whether getComponentManager returns null. If it does, the first call on compMgr probably fails in a way those handlers do not expect.

For the null manager case, I clear both tables and return early. That matches the existing else branch, which sets both to null when there are no images. For AdminException and AssignmentException, I call a small private helper from each handler. It counts the leading non-null entries of _defaultImageTable, copies that prefix of both arrays into new arrays of that length, and assigns them back. If the count is zero, it sets both arrays to null, the same as the empty case. I use the image table as the measure and copy the URN table in parallel, because the two arrays are filled row by row. Any entry after the first null is not kept. I leave the ComponentException handler as it is, so that path still keeps full-length arrays, and I update the comment to say so.

Tests should cover four cases. A failure on the first image should leave both tables null. A failure after k rows should leave both tables at length k with matching entries. A ComponentException should keep the full length. A null component manager should leave both tables null.